The DevOps search page test checks that facets are listed with their counts. It never checks what happens after a facet is chosen. When a facet is selected, the page should offer a Remove link that clears that selection. Without a check, that link can break unnoticed.

The devops search test fetches /search/devops.faces as admin. It asserts that both sample assets DV_Alpha and DV_Beta are listed. It also checks that the DevOps Type facet heading appears with a Component (2) link whose query carries a=fDType%2CComponent. That covers the way into a facet but not the way back out.

I'll add one more request to the same test. It asks for the page with a=fDType%2CComponent already applied and asserts that the body contains a Remove anchor whose href carries r=fDType%2CComponent. The expected text uses &amp; because the r parameter is appended after the existing query, and in the markup the ampersand is escaped. Matching on the exact encoded text pins both the parameter name and the comma encoding, which is the same encoding as the a value.

I reuse the facet value and the admin client from the test, so I need no new fixture. It is still worth confirming that the page renders this link for a selected facet as I expect.